When a layout is loaded a second time into the same activity or panel, and the call to apply scaling passes _firsttime as True, every view in the container gets scaled again. That includes the views from the first load that were already scaled, so their positions, sizes and text sizes compound and end up wrong. Each view should be scaled exactly once, however many layouts are loaded into the container. Views that were already adjusted should keep their current geometry and text size.

Right now _applyscaletoviews returns early when _firsttime is False. Otherwise it computes the factors and calls _scalepanel, which walks every child of the panel. A child whose layout params are BALayout.LayoutParams gets its left, top, width and height multiplied by the factors, with negative width and height values passed through unchanged. Any TextView also gets its text size multiplied by _ftext. The only guard is the _firsttime flag, and it applies to the whole container, not to each view. Loading a second layout into a panel that already holds a scaled one makes the caller pass True again, and the earlier views get scaled a second time.

My fix is to remember which views have already been scaled and skip them. Adding to a set returns false if the view is already present, so a single add gives me the "fresh" test. I'll use a weak-keyed set built on WeakHashMap so that views from destroyed activities aren't kept alive. Keying on the View object rather than on an index or a tag avoids clashing with user tags and with view order. The same check has to guard both the layout change and the text-size change, because applying one without the other would leave a view half scaled.

One open point: the recursion into child panels probably sits further down in _scalepanel and still needs a look. It should still descend into an already-scaled panel, so that fresh children added inside it get scaled. A test should load a layout, apply scaling, load a second layout into the same panel and apply scaling again. It should then confirm that the first views' positions and text sizes are unchanged and that the new views are scaled once.